Button label colors and text alignment are looked up from different places depending on the class. NavButton reads DARK_BROWN, MAROON, DARK_BROWN_ALT, KHAKI and TEXT_CENTER_ALIGN from ButtonTexture, while similar buttons read the same values from Styles. The palette should have one home that every button and label uses. That way a color change lands everywhere, and nobody has to guess which holder is the right one. What the user sees should not change.

Right now NavButton builds its b_2 label with ButtonTexture.TEXT_CENTER_ALIGN and starts it at ButtonTexture.DARK_BROWN. The showNormal, showPressed, showSelected and showDisabled callbacks then switch it between DARK_BROWN, MAROON, DARK_BROWN_ALT and KHAKI, all taken from ButtonTexture. AbstractLabeledButton does the same job with Styles, and other places also reach into ButtonTexture for colors, for example LevelGridElement for OLIVE. A texture holder that carries colors and alignment constants is misleading. Having two holders for one palette lets the two drift apart.

I'm moving every reference to a single PaletteTheme holder. NavButton only needs its references swapped. The null checks on text stay as they are, because these callbacks can run from the superclass constructor before text is assigned. I'm not keeping the constants in ButtonTexture and pointing Styles at it, because that would keep colors tied to a texture type. The same pass renames the sprite enums to SpriteAsset in NumberCell, LevelGridElement and AbstractScoreLayer, so those files change as well.

One thing to watch is that AbstractLabeledButton uses KHAKI_ALT for disabled, while NavButton uses KHAKI. Both need to stay distinct in PaletteTheme with their current values. TEXT_RIGHT_ALIGN and OLIVE have to exist there too. I still need to look at every remaining use of ButtonTexture and Styles constants before removing them. A test should check that each state sets the same color value as before, and that the labels keep the same alignment.